The SetPowerManagementParametersError model in the powermanagementconfsync package spells out the fully qualified name of SetPowerManagementParametersSuccess from the sibling powermanagementconf package in its field, getter and setter. This makes the class hard to read and maintain. It should use a normal import and short names, with no change in behavior or public signatures.

Today the class holds one field, setPowerManagementParametersError, plus a getter and a setter. The field's type is written out in full in all three places as domain.backend.mbb.v1.models.coreservices.coreservicemanagement.powermanagementconf.powermanagementconf.SetPowerManagementParametersSuccess. The qualification is probably there only because the type lives in a different package, powermanagementconf rather than powermanagementconfsync. Within this file nothing else is named SetPowerManagementParametersSuccess, so an import will not clash. I still need to check that the sync package does not declare its own class by that name. If it did, the import would shadow that class within this file, so the short name would still resolve to the powermanagementconf type.

The fix is a single import, after which the field type, the getter's return type and the setter's parameter type use the short name. The resolved type is unchanged, so getXSDschemaName, the accessor names and any serialization driven by them stay as they are. Callers are not affected. The existing compilation and any model tests are enough to confirm the type still resolves; a new test would add little.